A calendar change submitted shortly after the sync manager starts can disappear. On startup the manager loads the saved offline queue from disk and replaces the in-memory queue with it. If a user deletes or edits an event before that load finishes, the change is already in the queue but not yet written to the file. The load then wipes it out, and the next sync never sends it. Startup restore and new submissions should combine cleanly, so that a change made at any moment is kept and sent later. Losing a user's edit without any message is not acceptable.

Today restoreFromOfflineSyncFile launches on offlineCacheDispatcher. It calls loadOfflineSyncFile, then clears calendarSyncQueue and adds everything from the file. Submissions merge into calendarSyncQueue on submitDispatcher, and the file write that records a submission probably happens later on the offline cache side. So two threads touch the queue without any ordering between them. If the restore is still waiting on the offline cache thread while a submit merges, the restore's clear-and-addAll runs afterwards. The file it reads does not yet hold the new entry, so the entry is dropped.

The queue needs a single owner. I'll run the restore on submitDispatcher, the same dispatcher that merges submissions. The restore is launched when the manager is built, so it should run before any later submit on that dispatcher. If the load and the replacement happen together there, nothing submitted afterwards can be overwritten. A lock around the queue would be the other option, but it would still let the restore's file snapshot be stale relative to the queue. Serializing on one dispatcher avoids both problems. The cost is that the file read now happens on the submit thread, which seems acceptable for a one-time startup load.

The same reasoning covers the failure path that puts syncs back in the queue. An OfflineCalendarSync is kept, and an ImmediateCalendarSync whose eventDifferential hasDifference is converted with toOfflineCalendarSync. Both currently append to calendarSyncQueue from whatever context handles the failure. Those appends should also be launched on submitDispatcher so every mutation goes through one thread. tryToShowError for syncs that don't support offline can stay where it is.

The test needs to force the bad interleaving in a deterministic way. I'll build the manager with single-thread executors and block the offline cache thread until the submit has merged. The submit's file write, and so its send, stays blocked even longer. Then I submit a delete made with generateForDelete, wait for the submit thread to drain, and release the offline cache thread. After that, getCalendarSyncs must equal exactly the delete in its offline form. It must not be empty, and it must not hold a duplicate.